The DAO for YmValroTixResource still returns streams typed with the old `Observable2` wrapper from the `reactive` package. The other DAOs are moving to RxJava 2's `io.reactivex.Observable`, and this interface should match them so callers can use the standard operators without converting.

Right now `ValroTixResourceDao` imports `reactive.Observable2`. Its four methods return that type: `loadAll` emits a `List<YmValroTixResource>`, and `insert`, `update` and `delete` each emit a `Boolean`. Sibling DAOs are being moved to `io.reactivex.Observable`, among them `TrainGroupDao`, `HeartRateDao`, `SportReminderDao` and `RowDetailDao`. Some of those imported `rx.Observable2` rather than `reactive.Observable2`. Leaving this one interface on the old type would make callers bridge between two stream types. I replace only the import and the generic return types. The `@Described`, `@Marked`, `@Flagged` and `@Tagged` annotations, the SQL and the method signatures stay exactly as they are.

The part that needs a look is whatever processes these annotations and produces the DAO implementation. It probably has to emit `io.reactivex.Observable` now. Callers that subscribe with `Observable2`-specific observers, or that combine these streams with others, need updating too. Callers that map results probably move to `io.reactivex.functions.Function`. A test should check that `loadAll` emits a single list with all stored rows, and that each write emits a `Boolean` through the new type.